Removing one entry from a Cachetable should leave the other entries intact. Today, after removing one key, the disk cache can lose entries that were never removed. Callers listing keys or reading siblings then see data vanish. Only the removed key should go.

The underlying net.sf.ehcache.Cache is built with persistence strategy NONE and no clearOnFlush setting, so clearOnFlush keeps ehcache's default of true. My guess is that the remove path, or something it triggers, calls flush on the ehcache store to sync with the disk cache. With clearOnFlush on, that flush empties the in-memory store, so the other entries disappear with the removed one. The fix I'm choosing is to add clearOnFlush(false) to the cache configuration. I'm not changing remove itself: other code probably relies on flush to keep the disk store in sync, and the clearing is the only unwanted part. I still need to check whether any caller expects a flush to empty the cache.

The test puts "s/a" and "s/b" under the same server "s" and removes "s/a". It then asserts that getDiskCache().getKeys() equals exactly List.of("s/b"). That checks both that the removed key is gone and that its sibling survives.